If the config file has an appServer element with no providerURL attribute, loading the config fails. The other, well-formed appServer entries are then lost as well. Such an element should be ignored, and the remaining appServer entries should still load and take effect.

Inside the appServer branch, the loader reads the providerURL attribute with getNamedItem and calls getNodeValue on the result straight away. The existing comment already says getNamedItem returns null when the attribute is missing. So an appServer element without it hits a NullPointerException, which probably stops the whole load rather than just that entry. I could substitute a default key such as "*" instead, but that would quietly merge unrelated names into the wildcard entry. Failing with a clearer error still drops every other entry. Skipping the element with continue keeps the rest of the file working and leaves its contents unkeyed. I also have to reword the comment so it says such elements are skipped.

The test writes a file with a URL-less appServer holding "ejb/NoURL" followed by a STAR appServer holding "ejb/Star", then reloads. For "t3://one:7001", "ejb/Star" must be reported not valid, showing the later "*" entry still loaded. "ejb/NoURL" must be reported valid, showing the skipped element's names never reached the map.